BaseDecoder treats nullable and non-nullable elements the wrong way round. Decoding a non-nullable element can come back null when the decoder reports no not-null mark. Decoding a nullable element ignores that mark and always runs the deserializer, so an absent value is never read as null. Non-nullable elements should always be decoded, and nullable ones should honour the mark. Tests should cover both.

Today decodeSerializableElement returns decodeNull() unless the deserializer's descriptor is nullable or decodeNotNullMark() is true. decodeNullableSerializableElement calls decodeSerializableValue unconditionally. That is the wrong way round. A non-nullable element has no null state to check. The nullable path is where the mark matters. The fix is to swap the two bodies and their doc comments. decodeSerializableElement should just delegate to decodeSerializableValue. decodeNullableSerializableElement should take over the isNullable()/decodeNotNullMark() check. I am not adding a separate helper: both methods are final and each body is one expression.

The test's IntDecoder needs a switchable decodeNotNullMark, so I give it a present field that defaults to true. The existing calls then behave as before. The nullable call that passes getNullable(IntSerializer) still yields 9, because its descriptor is nullable. After setting present to false, I assert two things. First, decodeSerializableElement still reads the next int, 10, which shows the mark is ignored. Second, decodeNullableSerializableElement with the plain, non-nullable IntSerializer returns null. That pins both the mark check and, probably, decodeNull() producing null.